In the "my records – comments" list, recycled rows show stale data when scrolled: an avatar, post preview image or comment text from an earlier item can stay on a row whose item has none. A post with an empty image list can also crash the list. Each row should show only its own item's data.

The adapter reuses row holders, but several branches set a view only when data exists. The avatar is loaded only when getFace() is non-empty, so a recycled holder.icon keeps the previous person's picture. holder.image is set only inside the image-URL path, so rows whose post has no image keep an old preview. When there is no comment content, holder.content gets a background resource, but its old text stays. Separately, the feed image check only tests for null, so an empty list reaches get(0) and throws.

The fix is to reset every such view on each bind. For the avatar I call imageLoader.displayImage with null, so the loader presumably cancels any pending load for that view and shows its empty state; that beats a plain setImageDrawable, which might be overwritten by a late callback. holder.image is cleared before the branch, content text is set to empty, and the image check also requires a non-empty list. A test should bind a row with full data, then rebind it with missing face, image and content, and with an empty image list, and check that nothing old remains and nothing throws.